The code launches main-thread UI work through several app-specific holder objects, each reached by its own import path, instead of the standard main dispatcher. Retry UI work should use the library's main dispatcher, so there is one source of truth and no fragile, duplicated holders.

In ResultObserver, once the view model's retryCount goes above 2, a LongWaitHandler is wrapped in a PostJourneyBlock. It is launched through CoroutineLauncher on a context built by GeneralUtils.wrapWithDispatcher. That context gets its dispatcher from MainDispatcherHolder.dispatcher in app.mainthread. The same "main dispatcher" is also held in other holders under different package paths: app.dispatch, dispatch.DispatcherHolder, mainthread.MainDispatcherSource and coroutines.internal. Keeping them in sync is fragile, and any one of them could in principle point at the wrong dispatcher. The fix is to ask kotlinx.coroutines for Dispatchers.getMain() directly.

This swaps one import and one argument. wrapWithDispatcher, the PostJourneyBlock wrapping, the launch flag of 3 and delaySeconds = 3 all stay the same. The other call sites need the same swap, using Dispatchers.Main in Kotlin. A test should check that the long-wait handler still runs on the main thread after the retry threshold.